The main activity's broadcast receiver compares message types from the media playback service against bare hex literals (0xF1, 0xF2, 0xF3). It also sends a bare 1 to the UPnP service. The codes are easy to get out of sync and hard to read. The receiver should refer to the named message types the services themselves own, so that sender and receiver always agree.

Right now the receiver for "BORADCASTID_MEDIA_PLAYBACK_SERVICE" reads "BORADCAST_EXTRAID_TYPE" and branches on 0xF1, 0xF2 and 0xF3. 0xF1 triggers onForceBackPressed. 0xF2 forwards a "BORADCASTID_UPNP_SERVICE" broadcast with type 1. 0xF3 rebinds the UPnP service connection. Nothing in this file says what those numbers mean, and a change to the sending side would break this silently. I'll reference named constants on MediaPlaybackService for the exit, restart and rebind codes, and one on UPnPService for the restart code sent onward. Keeping each code on the class that defines the broadcast is better than keeping local copies in the activity, because one definition serves both sender and receiver.

The values must not change: the constants need to equal 0xF1, 0xF2, 0xF3 and 1, or the branches will stop matching. If those constants don't exist on the services yet, they have to be added there. The senders probably ought to use them too, which still needs checking. The default extra value of 0 must stay outside all three codes. A test should confirm that each named code still leads to the same branch and that the forwarded UPnP broadcast still carries the same type value.